After Firebase starts, the device token is received and logged but never saved. Anything that later asks for the device token gets nothing back. The token should be kept as soon as it arrives, so that later lookups of the device token return it.

Right now FirebaseInit asks FirebaseInstanceId for the instance ID and adds a success listener. That listener only writes "onCreate: token received" to the log, and its own comment says the token is not passed to storeDeviceToken. So the store is never filled, and getDeviceToken probably reads back an empty or missing value. The fix is to call storeDeviceToken with the activity and instanceIdResult.getToken() from inside onSuccess. Because the anonymous listener captures the activity, the parameter has to become final. I also update the comment so it matches what the code now does. Storing the token in the callback is the natural place, because that is the only point where the value exists. Polling or blocking for it elsewhere would fight the async API.

There are edge cases. The token arrives some time after MainActivity.onCreate calls FirebaseInit, so anything that calls getDeviceToken very early can still see nothing. A failure listener is still absent, so on failure nothing gets stored. I should also check that storeDeviceToken is fine being called on the callback thread with the activity as its context. A test should start MainActivity, idle the main looper until the instance-ID task has finished, and then assert that getDeviceToken returns the token the stubbed FirebaseInstanceId hands out.